When I look at my own photos, I can't get to the photos other people have tagged me in. That includes the tags still waiting for my answer. The profile already says whether those photos may be viewed. When it allows them and the grid belongs to the signed-in user, the photos screen's toolbar should offer a way to open them. Pending tags should come first, then every tagged photo.

Today PhotosFragment only loads the grid for the uid in its arguments, in onActivityCreated when nothing is loaded yet. It never looks at "can_view_user_photos" and puts nothing in the toolbar. I'll hook in at onViewCreated, after super, because the toolbar exists only by then. I add a menu item only when three things hold: the argument allows user photos, AuthManager.isCurrentUser(uid) is true, and getToolbar() is non-null. That keeps other people's photo screens unchanged, and it keeps a toolbar-less host from crashing. The item uses the existing user_photos_title_me string.

The item needs to open the tags screen, PhotoTagsFragment under fragments/photos. Rather than invent new arguments, I pass it a PhotoAlbum the way the photo list screens already take an "album" parcelable. The album has ownerId set to uid, the title from the same string, and id -9000. I'm using that id as a special marker for the tagged photos. I still need to confirm the tags screen and its request branch on that value. Navigation goes through NavigationBuilder so it starts in its own activity. A test should sign in as user 1 and build PhotosFragment with uid 1 and the flag set. It should invoke the first toolbar item, then launch the started intent. The checks: the new tags load before the user's photos, the first item is a TaggedPhoto carrying its text and placer id, and the album size reflects the tagged total.